The utensils list fragment opens a database cursor to fill its list, and nothing ever closes it. Each time the screen is shown and torn down, another cursor is left open. That wastes resources and can produce leaked-cursor warnings. The cursor should be released once the list is gone.

In onCreateView, UtilFragment opens mDatabase, takes a cursor from getUtilList(), and hands it to a UtilAdapter attached to the ListView. It then closes the database and returns the view. The cursor exists only as a local variable, so once the method returns nothing holds a reference that could close it. Every time the view is recreated, another cursor is leaked.

I can't close the cursor inside onCreateView, because the adapter reads from it for as long as the list is on screen. Instead I'll store it in a field, mCursor, and close it in onDestroyView. That callback is the counterpart of onCreateView, so each cursor lives exactly as long as its list view. LicorFragment and GlassFragment have the same structure and need the same fix. DisplayDrinkListFragment already keeps an mCursor field and needs a close too. Its lifecycle pairing there is probably onDestroy, but that is worth checking.

A test should destroy the view and confirm the cursor is closed. It should also check that recreating the view gives a fresh cursor that the adapter can still read.